The Robolectric start command and the main-scene tests are unreliable. Screens are judged settled too early, before coroutine delays have had real time to run. Texts are collected from nodes that are not placed. Nothing runs on a screen the size of a phone, so buttons can sit off-screen. After a test, work the app has left on the main looper is dropped, and later tests can hang waiting for it. I want the app started and settled as it would be on a real phone, and each run closed cleanly, so taps and text checks give the same result every time.

Today `settle` loops up to 100 rounds. Each round sleeps 50 ms, calls `UiTestSupport.idle(1)`, and stops once the gathered texts have been unchanged three times. That only drains the main looper. The looper's clock does not move in step with the real sleep, so coroutine delays that the app schedules on the main dispatcher probably never come due within the loop. Robolectric also draws no frames, so Compose never measures or lays out the new content. `texts` then reads semantics nodes that may be stale or unplaced, and their `boundsInWindow` look valid even though they are not.

I'll make each step sleep 50 ms of real time and advance the main looper by the same 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That keeps the two clocks in step. After each step I'll call `measureAndLayoutForTest` on every window's compose root, so the result matches what a frame would produce. Because delays now take real time, a 3-round quiet window is too short. I'll widen it to 10 unchanged steps, half a second, and raise the cap to 600 steps so slower screens still settle. In `texts` I'll also skip nodes whose `layoutInfo.isPlaced` is false, so unplaced content can't be counted or tapped.

The default Robolectric screen is small enough that some buttons need scrolling, and `tap` finds nodes by their text. I'll add a phone-sized qualifier constant and apply it with `@Config` on the start command. Tests should then reuse that constant rather than repeat the string. `MainSceneTest` needs both this qualifier and NATIVE graphics mode so that it lays out like the start command.

Teardown is the other half of the problem. Tests now call `pause().stop().destroy()` and nothing more, so whatever the app posts while shutting down stays on the looper. Robolectric then drops it between tests, and Compose's dispatcher can end up waiting for it for ever. A shared `close` helper will destroy the activity and then run `UiTestSupport.idle()`. `MainSceneTest`'s `@After` and its restart inside `startWithSavedGroup` both switch to it. Its `waitUntil` should also move the looper clock forward, by 100 ms per round, instead of calling `idle(0)`. Otherwise delayed work never comes due there either.

The quick-tour test compares which tour titles show. I'll put the expected value first and pass the current texts as the failure message, so a mismatch shows what was on screen. The tests should confirm that each tour page shows exactly one title, and that Next is no longer shown after the last page. Running the suite with several launches in one class should confirm that closing no longer leaves the next test hanging.